Starting a save or a batch delete in the video manager can hang while the video list is being rescanned from disk. The rescan holds the same lock that the save and delete paths take on the main thread, so the UI waits for the whole file scan to finish. A save that runs while the list is being refreshed can also fail because the list changes under it. Saving and deleting should stay responsive during a rescan. A save should finish cleanly even if the list is replaced partway through.

Today `loadVideos` is a synchronized method, so it holds the activity's monitor for the whole call to `VideoDataUtils.getVideoListByFile`. `tryBatchSave` and `deleteBatch2` also synchronize on the activity, and they run on the main thread. Any scan running in the background therefore blocks those actions until the disk walk ends. Scans do not need to exclude saves or deletes. They only need to exclude each other, which is what the `loading` flag is for. So I give scanning its own private lock object and keep the `loading` check and set inside it. Only one scan runs at a time, and the activity monitor stays free for the main thread. The scan result is a local that shadows the field, and the field is refilled only on the main thread by `VideoManagerActivity$9`, so this lock never needs to guard the field.

With the activity lock no longer serializing everything, `saveCheckedVideos` iterating the `videos` field directly is exposed. The main thread may clear and refill that list while the save is walking it. I make it iterate a copy of the list taken at the start. Items the user selected are then saved from that copy even if the adapter is refreshed mid-save. I keep the existing null check on each entry.

The comment in `deleteBatch2` says `loadVideos` re-enters the activity lock, and that is no longer true, so the comment must be updated. If it still calls `loadVideos` inline on the main thread, it could now wait on the scan lock behind a background scan. That path still needs a look. A test should show that a slow scan does not delay `tryBatchSave`, and that replacing the list during a save does not throw.